When two material pictures are downloaded at the same time, each caller can get the other picture's path. The first download to finish is delivered to every waiting caller. Each download request should receive the local path of its own picture, so the material library shows the correct images.

Today `downloadImage` gets the shared `BgImageService` from `AppFactory` and registers a `BgImageListener`. Its `onDownloaded` accepts whatever path comes in first, removes itself and posts that path. If two downloads run at once, both listeners hear the first completion. Each of them probably takes that one path and unregisters, so the second caller ends up with the first picture. The listener needs to tell whether an event belongs to its own request.

The callback carries only a path, so I match on the file name. That name is the part of the url after the last '/'. A listener ignores any non-null path that does not end with the separator followed by that name. A null path still goes through, because a failure probably cannot be attributed to a request, and letting it through keeps a failed download from leaving its listener registered forever. One edge case remains: two urls ending in the same file name would still be confused. A test should start two downloads with different names and check that each caller receives the file with its own name.